Several methods in the REST client module put a result into a local variable only to return it on the next line. In this class that happens in the List and Set duplication branches, the default duplication path and the unserialize getter. The extra locals and the now-unneeded collection imports clutter the code and trip static-analysis warnings. Behaviour and return types must stay the same.

In Param, the List branch assigns the result of EntityProxyHandler.duplicate to an ArrayList local and returns it. The Set branch does the same with a LinkedHashSet, and the fallback stores an Object before returning it. The method that unserializes getParamObjBytes() follows the same pattern. None of these locals is read again, so the fix is to return the call expressions directly. With that, the ArrayList and LinkedHashSet imports are probably no longer used and can be dropped. I need to check that nothing else in the file still refers to those two types.

The declared local types hint that the duplicate overloads for List and Set return ArrayList and LinkedHashSet. That is worth confirming, because returning the call directly then carries the same runtime object and any conversion stays the same. The null guard and its XLogger error before unserialize remain as they are. EntityProxyHandler and RestServiceImpl have the same store-then-return pattern, so I am cleaning them up together for consistency. In those files I keep the casts and generic return types exactly as they are. No new test is strictly needed. Existing tests that round-trip List, Set and plain-object parameters through duplication and serialization should pass unchanged.